The composable content classes check the stored composite key hash with an unclear helper, `kg.n_2.a`, even though they are meant to use Kotlin's standard equality intrinsic. This applies to ExportItemsContent and several sibling composables. The unclear name makes these guards hard to read and hard to review. The comparisons should read as plain Kotlin null-aware equality, with no change to when the key hash gets written.

In ExportItemsContent, each layout node is followed by a guard. It runs `l1.m1_2.b` to store the composite key hash only when `composer.getInserting()` is true, or when `composer.rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`. There are two such guards, one for the outer node and one for the nested row. The difference test goes through `kg.n_2.a`. What that helper does is unclear from the name alone. I am probably right that it is a null-aware equals, since it is used here to compare a remembered value with a boxed hash. I should still confirm it behaves like `Intrinsics.areEqual` before swapping them, so the guard keeps the same semantics. The important case is a null remembered value: it must count as different and trigger the write.

I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites. The condition shape and the setter stay exactly as they are. The same substitution applies in the sibling composables. Other `kg.n_2` helpers, such as the null checks in CycleCalendarComposable, move to `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should cover three cases: an unchanged hash on a reused node causes no write, a changed or null remembered value does cause one, and inserting always does.